In the appearance settings, a user who picked "System" sees Light or Dark checked when they return, depending on the phone's current theme. The screen should show the option the user actually chose, so that "System" stays selected.

The fragment picks the checked radio button by masking resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK. That value is the resolved theme, not the user's preference. Once AppCompat follows the system, uiMode always carries night yes or no, so rbLight or rbDark gets checked. rbSystem only shows when the night bits are undefined, which in practice almost never happens. The chosen setting is what the user expects to see, and AppCompatDelegate.getDefaultNightMode() returns exactly that.

I'll switch on that value instead. MODE_NIGHT_YES checks rbDark, MODE_NIGHT_NO checks rbLight, and everything else checks rbSystem. That covers MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_UNSPECIFIED and any auto-battery mode. The Configuration import is then unused and goes. One thing still needs a look: the default mode should be restored from stored preferences at startup, probably in the Application class. Otherwise it reads unspecified after a process restart. A test should set each default mode and check that the matching radio button is checked.